Several things on the DSP screen are broken. Dragging or tapping an EQ band column does not reliably change that band's gain, when it should set the gain directly. On small phones the screen does not scroll, so the sections below the sound profile cannot be reached at all. The preset name dialog's text field also needs to keep editing the preset name now that the shared text-field content no longer handles that case. The equalizer and effects are the point of this screen, so all of these need to work on every device size.

Today each EQ band column remembers two objects and hands them to `PointerInputs.pointerInput`. The drag object is built as `EqBandDragHandler(onUpdateBand, band, null)` and the tap object as `EqBandTapHandler(onUpdateBand, band, null)`, and each is cast to `BiConsumer`. Those handler classes are per-event callbacks, one for a drag amount and one for a tap offset. They are not the suspend block over a `PointerInputScope` that pointer input actually runs. I think that mismatch is why the bands don't respond properly. The null third argument also looks wrong, because the handlers expect the pointer scope there.

The correct blocks already exist. `EqBandUpdater` runs vertical drag detection through `detectVerticalDrag`, and `EqBandFlowCollector` installs tap detection with `EqBandTapHandler`. Both now take the update callback as a `J3.e_2`. So in the band code I'll build those two, cast `onUpdateBand` to `J3.e_2`, and keep the remembered value as a plain `Object` instead of forcing a `BiConsumer` cast. The remember keys stay the same: they still invalidate on `changed(band)` and on the callback flag.

I could instead revive the Kotlin `dragEqBand` and `tapEqBand` helpers in the parts file. They map gain using a 16 dp pad above and below. Keeping them would leave two competing gain mappings, so I'm dropping them. The tap mapping that remains uses the full column height: top is +12 dB, bottom is -12, and the result is rounded to whole dB. A height of zero is coerced to 1 and the ratio is clamped, so taps outside the column or on a collapsed column still stay in range.

For reachability, the column's background modifier gets wrapped in the new `verticalScroll` helper before the horizontal and vertical padding is applied. That keeps the padding inside the scrolling content. One risk is a child that wants to fill the remaining height or uses weight. Under a vertical scroll it would get unbounded constraints, so the sections still need a look. Another risk is that the EQ drag is vertical too. A drag that starts on a band column should move the gain, and a drag anywhere else should scroll, so that interaction needs checking. The preset dialog is also affected: `TextFieldContent` loses its kind-1 constructor and its branch that called `PresetNameField`. The dialog therefore switches to `ContentLambda(presetName, 1)`, and I should confirm that class renders the same field and skips when the composer allows it.

Tests should pin down several things. Tapping the top of a band gives +12, the bottom gives -12, and the middle gives 0, with whole-dB results. A vertical drag on a band reports that band's index through the callback. The screen scrolls far enough to reach its last section. Typing in the preset name dialog updates the name state.